When the popup dismiss handler fires, its popup-state update is hard to follow. It passes seven false values and a bare trailing integer (95 or 63), so it looks as if every popup flag is reset. The call should say plainly which single flag each mode clears and that the rest keep their current values.

Today onDismiss calls the static MainPopupViewModel.updatePopupState. It passes the view model read directly from noticeDelegator.mainPopupViewModel, seven false values, and a trailing integer. Mode 0 passes 95 and every other mode passes 63. The comment only says that the integer is the one difference. As I read it, the integer works as a mask that picks which arguments are really used. 95 seems to leave only the event-popup flag set to false, and 63 only the last-added-to-store flag. If that reading is right, I can make the update explicit. Each other argument would be filled from the matching getter, such as getAnyPopupShown and getNoticeShown, and only the targeted flag would be set to false.

I'm calling the instance updatePopupState on a local vm taken from getMainPopupViewModel(). I'm not keeping the static form with a magic number, because the number hides the intent and breaks quietly if the parameter order ever changes. NoticeDismissListener gets the same treatment for its notification-enable flag, and it also uses getActivity and getPrefUtils in place of direct field access, so both dismiss listeners stay consistent. A test should dismiss in mode 0 and in some other mode. It should then check that only eventPopupShown or only lastAddedToStoreStatePopupShown becomes false, and that every other flag keeps its prior value.